Status updating on a connected GoPro camera is all-or-nothing today. Any part of the app can start it, but the first caller that stops it ends updates for everyone else who still relies on them. Several screens or components need the camera's status fields kept current at the same time. Each of them should be able to start and stop its own interest independently. Updates should continue until the last interested party stops, and shutting the camera down should still end everything at once.

Right now startStatusUpdating creates a StandardStatusCommand and registers it with mStatusUpdater only if mStatusCommand is null, so repeated starts are harmless. stopStatusUpdating, however, unregisters and nulls the command whenever it is non-null. With two independent users, A starts and B starts, and the updater holds one command. When A stops, B silently loses updates while it still expects them. The start side deduplicates, but the stop side keeps no record of how many callers are still interested.

I could use a plain counter. But a counter lets a caller who stops twice, or stops without ever starting, knock out someone else's subscription. A UUID token returned from startStatusUpdating and held in a HashSet, mStatusTokens, makes each stop specific to its own subscription. Removing an unknown or null token does nothing, and duplicate stops are harmless. stopStatusUpdating(String) removes the token and tears down only when the set is empty. The old teardown logic moves into a private stopAllStatusUpdating, which also clears the set, and finish() calls that so camera shutdown always unregisters regardless of open tokens. Everything stays synchronized on the camera, as the existing methods are.

One edge case: if stop is called with an unknown token while no one is subscribed, the set is empty, so stopAllStatusUpdating runs. That only matters if mStatusCommand is non-null, which it isn't at that point. Every existing caller of startStatusUpdating and stopStatusUpdating needs updating to keep and pass back the token, which I still need to search for. Tests should pin down that:
- with two tokens, stopping one keeps the command registered and stopping the second unregisters it;
- a bogus token changes nothing while others are open;
- finish() unregisters even with tokens outstanding;
- starting again after everything stops registers a fresh command.